The video-plan "set" command sends the record type to the device as a string, and the device probably expects a number. Record type should go out numerically. Callers that only hold the textual value from device info must keep working, with unparseable text treated as 0.

Today getVideoPlanTimePeriod takes recordType as a String and passes it straight into the "record_type" param of the CMD_VIDEO_PLAN request. So whatever text the caller has, such as "0" or "1" from the device info, is sent as a string. The fix at the source is to make the parameter an int, so the request carries a number. Changing the signature in place would break existing callers that only have the string. I'd rather not chase each of them and parse at every call site. Instead I keep a String overload that parses with Integer.parseInt and delegates to the int version.

The edge cases are non-numeric text and null. Integer.parseInt throws NumberFormatException for both, so catching that one exception covers them, and the type falls back to 0. Values with surrounding whitespace also fail to parse and become 0. Tests should check that "1" yields numeric 1 in record_type, and that "abc" and null yield 0.